Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a background result arrives, bounded by a 20-second deadline. MainScreensTest and AppStartTest also each have their own recursive search for the first RecyclerView in a view tree. The copies have drifted apart: different idle steps, different sleeps, and different ways of checking the condition. I want one shared wait and one shared list lookup that all these tests use, so they behave the same and a later fix to the waiting only has to be made once.

Right now MainScreensTest has a private `await(condition)`. It loops until the condition holds or 20 seconds pass, idling the main looper for 100 ms and sleeping 50 ms on each turn. AppStartTest inlines its own loop with a 500 ms idle and a 100 ms sleep, and it breaks after reading `homeList(main)`. DetailViewModelTest's `awaitEvent` repeats the MainScreensTest loop with `events.isEmpty()` hard-wired in. For the tree search, MainScreensTest has a private `firstList` and AppStartTest has `firstOf`. The two are the same recursion: return the view if it is a RecyclerView, otherwise recurse through a ViewGroup's children and return the first match.

The problem is duplication, not a failing test. The waits are all doing the same thing: letting Robolectric's paused main looper run while stub-server work finishes on background threads, with a bound so a broken test fails instead of hanging. Keeping several copies invites them to diverge further, and it already shows in AppStartTest's different timings.

I'll add a small top-level file in the `com.pelvoria.popular.freerings` test package with two functions. `awaitOnMain(condition)` takes MainScreensTest's body as it is: 20 s deadline, `idleMainLooper(100, MILLISECONDS)`, `Thread.sleep(50)`. `firstList(view: View?)` takes the nullable-input version, so callers can pass `fragment?.view` directly. I prefer top-level functions over a base test class or a JUnit rule. The tests don't share a superclass, and a rule would add lifecycle where all I need is a function call. I'm picking the 100/50 timing over AppStartTest's 500/100 because it polls more often; the overall bound is still 20 s.

Callers then change in a mechanical way. In MainScreensTest I swap `await` for `awaitOnMain`, drop the private copies, and import both helpers. The ShadowLooper import stays there because the file still calls `idleMainLooper` directly elsewhere. DetailViewModelTest's `awaitEvent` becomes `awaitOnMain { events.isNotEmpty() }`, and its ShadowLooper and TimeUnit imports go away. In AppStartTest the local `list` variable disappears: the condition calls `homeList(main)` itself, and the assertion calls it again. `homeList` returns `firstList(home?.view)`, which keeps the null handling that the old `?.let` gave. AppStartTest may now have unused View, ViewGroup, ShadowLooper or TimeUnit imports. I'll check those, though unused imports only cause warnings.

One edge case worth keeping in mind: the old AppStartTest loop checked the condition only after idling. The shared loop checks it first. That's harmless, since if the condition already holds there is nothing to wait for. Like the old code, `awaitOnMain` returns quietly when the deadline passes, so every caller still needs its own check afterward, and each has an assertion or a call that throws. In `awaitEvent`, `events.removeAt(0)` still throws on timeout, same as before. Re-evaluating `homeList(main)` in the assertion also covers the case where the fragment's view has been recreated since the wait ended.

No new test is needed. Correctness here means the existing suites keep passing unchanged. In MainScreensTest that covers the home list, the category detail list, search results, the more-apps dialog, request and feedback posts, and favourites in the profile. In AppStartTest it's the home list loading, and in DetailViewModelTest the event flow. If any of them starts timing out, that would point to the shared polling rhythm, not to the app.